VisualScene has two fields, offsetX2 and offsetY2, that are named like coordinates. They actually hold drawable ids: paint draws the first before the layers and the second between the two layer passes. The misleading names make the paint order hard to follow. They should say what they are, in line with the wider renaming of UI fields in the project.

Today VisualScene.paint calls Widget.drawById(g, offsetX2, 0, 0), then drawLayers(g, true), then Widget.drawById(g, offsetY2, 0, 0), then drawLayers(g, false). Both fields are passed as ids and are always drawn at 0,0, so they are not offsets at all. The first is a full-scene image behind the first layer pass, and the second is drawn over it before the second pass. I'll rename them to backgroundId and overlayId. This fits the sibling rename in Sprite, where the field for property 79 becomes backgroundId. I'm renaming rather than adding new fields so the paint order and the values stay exactly as they are.

Both fields are public, so every assignment elsewhere still needs a look, probably in whatever code parses the scene's properties. Those places must be updated to the new names. Behaviour should not change. A test could paint a scene with known background and overlay ids and check that the background is drawn before the first layer pass and the overlay before the second.